When the device's push token is refreshed, the app builds the registration parameters (including language and device type) but the token never actually reaches the server. The device then may not receive push notifications. The token should really be sent. Separately, the incoming-message debug log should print the message's raw data through a readable accessor.

In the token handler I fill `parameters` and call `UserRepository.setFcmToken(parameters)`. The language falls back to "English" when `language_name` is missing or null, and the device type is "Android". That call probably returns a cold flow. Calling it without collecting only builds the flow, so no request is made and nothing shows an error. I need the flow to be started.

The service has no lifecycle scope of its own. A scope tied to the service could also be cancelled when the service is torn down, before the request finishes. So I launch the flow with `launchIn(UserRepository)`. This relies on the repository acting as a coroutine scope on IO, which I should confirm. I avoid `runBlocking`, which would block the service's callback thread. I'll add a short comment saying that launching is what sends the request, so nobody later goes back to the bare call.

In `onMessageReceived`, the log reads the raw data through `message.b.getByteArray("rawData")`. That `b` name is unclear, so I switch to `message.rawData`. The empty-data early return stays as it is.

A test should simulate a token refresh and assert that a request reaches the token endpoint, carrying the language and the "Android" device type.